The third-party login started from the anchor social screen for INS or TW is never tracked by the presenter. If the screen goes away while login is still running, the callbacks still fire and the work keeps running. The login should be cleaned up along with the presenter's other work.

Right now the presenter calls personalRepository.thirdLogin(type).subscribe(...) with a success Consumer and an error Consumer, and throws away the returned Disposable. The success path goes on to bind the third-party account. The error path hides loading only when getView() is non-null. Because nothing holds the subscription, detaching the view cannot cancel it. The result can arrive after teardown and start the bind flow against a presenter that is gone, and the presenter and its view probably stay reachable until the stream ends.

The presenter already uses addDisposable, probably from the base class, so I'll route this subscription through it like its other work rather than keep a separate field. I need to confirm the base presenter disposes the collected disposables on detach. The consumers and the accountType 6 INS versus TW selection stay as they are. A test should detach the presenter while thirdLogin is still pending, then emit, and check that neither hideLoading nor the bind is invoked.